The only implementation of the legacy GoogleApiClient carries an opaque class name, o00O0O_2. That makes the builder, the helpers that wrap it, and the tests hard to read. The class should get a name that says it is the client's implementation, and every reference should follow.

Today GoogleApiClient.Builder.build() constructs an o00O0O_2 and hands it to AutoManageHelper when an auto-manage activity is set. The class Javadoc names o00O0O_2 as the one implementation, and the class is imported from the internal package. Many collaborators hold or cast to that type: LockStateAdapter, ErrorCallbackListener, WeakLockedCallback, MainLooperHandler, ClearAccountConnectionCallbacks, StatusResultCallback, and the client test. Several of them also call its static helpers Oooo, OoooO00 and Oooo0oo. MainLooperHandler already logs under the tag "GoogleApiClientImpl", so that name fits, and I'll use it.

This is a pure rename with no behaviour change. The static method names stay as they are for now, because renaming them in the same step widens the risk. In the test, the composite state manager type OooOo_2 becomes CompositeStateManager in the same casts, so that class is renamed too. Every import, fully qualified reference, Javadoc link and cast has to move together, or the build breaks. Other unshown users still need a search. The existing tests are the guard, since the casts to the impl and its stateManager must still compile and pass.